Exporting sensor data in the sensor test screen fails, and can crash, when the user picks a file through the system picker. The app reads the picked Uri's path as if it were a local file path, but it usually is not. The chosen file should be exported reliably whatever picker or storage provider is used.

In onActivityResult for REQUEST_CODE_EXPORT, the code sets selectExportFile to data.data?.path and calls exportFile(selectExportFile!!). A Uri returned by a document picker is usually a content Uri, and its path is a provider-internal string, not a filesystem location. Reading it as a file probably fails. If the Uri is null, the forced unwrap throws. The fix is to read the content through contentResolver.openInputStream and copy it with FileUtils.readStream and FileUtils.createFile into AppPath.getAppSensorCache(). The file name comes from the last segment of the Uri path, with a "txt" extension. selectExportFile then holds the copy's real path. Resolving a real path through a MediaStore query would work for fewer providers, so I prefer the copy.

With this change selectExportFile can be null when there is no Uri or openInputStream returns null. The forced unwrap goes, so exportFile must accept a nullable argument. Its signature and null handling still need a look. The Uri path can also be empty or end in a separator, which gives an empty name. A test should export a content Uri and confirm that a cache copy with matching contents is what gets passed on. It should also check that a null Uri does not crash.